In the card transactions list, rows do not lay out as their item layout specifies, because its width and height settings are ignored. Scrolling can also show the wrong amount on a transaction whose sum is missing, since that row keeps the text of an earlier one. Rows should size correctly, and a transaction without a sum should show no amount.

In onCreateViewHolder, CardTransactionAdapter inflates ItemCardTransactionBinding with a null parent. With no parent, the item root's layout_width and layout_height are dropped, and RecyclerView falls back to default layout params. That is why rows don't size as the XML says. Passing parent with attachToRoot set to false fixes this. The inflater can then build proper layout params, and RecyclerView still attaches the view itself. Attaching to the root is not an option here, because RecyclerView adds the view on its own and would throw.

In bind, dateText, which currently shows the formatted sum plus " RON", is only set when cardTransaction.sum is non-null. Because holders are recycled, a null sum leaves whatever the last bound item wrote. I'll add an else branch that sets the text to an empty string, and I'll update both comments to match. A null date still throws on `!!`, and I'm not touching that here. A test should bind a holder to a transaction with a sum and then rebind it to one with a null sum, and check that dateText ends up empty. It should also check that an inflated row's layout params match the XML.